After a banner (and likewise a splash or interstitial) is shown, any later page-finish from frames or redirects starts a progress check that repeats every second and never stops. Also, a banner view left over from a failed or timed-out round lingers. Both should stop.

In the banner's progress check, the condition `progress < 100 || pageLoaded` sends every check after the page is loaded back into `handler.postDelayed`, one second later. Once a banner is shown, an extra `onPageFinished` from an iframe or redirect therefore starts a recheck loop that never ends. The splash and interstitial checks have the same shape: their else branch reposts without checking the loaded flag. I make rechecking depend on the page not being loaded yet, and once it is loaded a check does nothing. This also covers a finish that reports progress below 100 after the page was shown, and it leaves the single call to `showBanner` on the first 100 unchanged.

Separately, each load creates a new `nextWebView`. When a round failed or timed out, the old one was never promoted, so before creating the new one I destroy it, but only if it is not `currentWebView`. A test should replay one more finish on a shown view and count zero progress checks over the next few seconds, for all three ad kinds.